When the bike is connecting, the "snickers connected" message in the troubleshooting screen's message area should be dismissed, but the code that reacts to connection state can't reach that screen's presenter. Other code needs to be able to use it to add and remove these messages.

Right now TroubleshootingActivity builds its BeldenoPresenter lazily from binding.snickersContainer. It keeps it in a private property called bikeStateSource and only hands it to BikeResetSheet in onCreate. The ReactiveHandler, though, refers to activity.beldenoPresenter and reaches through container().dismiss to clear "tag_snickers_connected" when the state is Connecting. That handler can't get at a private property under a different name. I'll make the property public and rename it beldenoPresenter, which is what the handler expects and also says more clearly what it holds. The lazy initialisation stays, so the presenter is still created only once the binding exists. BikeResetSheet just gets the renamed reference.

In the handler, I'll call removeBeldeno on the presenter rather than going through container(). That keeps the dismissal behind the presenter's own interface. I still need to check whether BeldenoPresenter already has removeBeldeno or whether I have to add it. A test should check that a Connecting state removes the connected message tagged "tag_snickers_connected", and that a connected state still shows the success message.